The ad keys coming back from the ads-config server are handed to the ad loaders by a copy of the same assignments Splash_Act uses for keys it has stored. These two copies can drift apart, for example when a new key is added to only one of them. Then a fresh server answer and a later launch that reads stored keys would configure the ads differently. Both paths should apply the keys in exactly the same way.

Right now AdsConfigCallback, after it writes each server key into AdsManager and AdPrefs, copies those AdsManager values into the AdPrefs fields (magicAoId, magicAoIdAlt, magicInterId, magicBannerId, magicNativeId, showEveryN) and into InterstitialManager (showEvery, cooldownMs, countingEnabled). Splash_Act does the same nine assignments inline when AdsManager.firstTimeLoad is set. The two blocks match today, but only by hand. The fix is to move that block into one public static method on Splash_Act and call it from both places. I considered putting the method on AdsManager or AdPrefs instead. But the class comment already describes the callback as applying keys "as Splash_Act applies stored ones", so Splash_Act is the natural owner. It also needs no instance, which fits the static fields it touches.

Order matters in the callback. The helper has to run after every AdsManager field, including firstTime, has been assigned. The "firsttime_load" flag must still be written last, so that the next launch only sees a complete set. With the inline block gone, the callback no longer refers to InterstitialManager directly, so that import goes away. The class comment should name the shared method. A test should check that the same AdsManager values, whether stored or from a server answer, leave identical AdPrefs and InterstitialManager state. A refused or failed call must still leave everything unchanged.